The following-list users observer still relies on short, unclear library names: its observer interface, callback method, null-check helper and adapter list call are all opaque. Nearby classes in the following-list screen are moving to the readable AndroidX lifecycle and Kotlin runtime names. This observer should do the same, so the screen reads and builds against one consistent set of APIs. Its behaviour must not change.

Right now FollowingListUsersObserver implements the opaque interface y and overrides a(Object). It checks the fragment with g_2.e and pushes the users into fragment.getAdapter().differ.b(users, null). The logic is simple. It takes the users from the UserSearchState, or null when the state is null. It disables the SwipeRefreshLayout and submits the list. The problem is only the names. The result observer, the cursor click listener and the repository next to it are already being switched to androidx.lifecycle.Observer with onChanged, to Intrinsics.checkNotNullParameter and to the kotlinx Flow types. Leaving this class on y would split the screen across two sets of APIs.

So I change the interface to Observer, rename the callback to onChanged, and swap g_2.e for Intrinsics.checkNotNullParameter with the same "this$0" label. The submit goes through getAdapter().getAdapterList().submitList(users, null). I still need to confirm that the adapter exposes getAdapterList() and that submitList takes a list plus a nullable callback. Where the fragment registers these observers needs a look too, since it must now pass them as Observer. A test should cover three things: a null state submits null, a populated state submits its users, and refresh is disabled after each update.